The tag screen fragment does not work with the support Fragment API. Its lifecycle overrides and its fragment calls use short, unclear method names such as d(Bundle), l(), p(), c(), f(), a() and b() that do not match the documented support library methods. The class probably does not compile, and any overrides that do compile are never called by the framework. The screen should lock to portrait, open the album and new-tag screens, return home, and log its create and destroy events, all through the standard Fragment lifecycle and transaction calls.

The class extends Fragment and implements View.OnClickListener. onCreateView already has the right name, but everything around it uses opaque names. It calls c() to reach the hosting activity and c().f() to get a fragment manager. It overrides d(Bundle), l() and p() where onCreate, onResume and onDestroy belong. On transactions it uses a() and b(...), and fragmentManager.c() to pop the back stack. These names are not the support library's public API. Because they carry @Override, the class probably fails to compile. Even if it did compile, the framework would never call them, so fragmentArgs and fragmentManager would never be set up and onClick would fail when it reaches the manager.

My fix is to map each call to its documented meaning from how it is used. c() returns the activity, which is used for setRequestedOrientation, so it becomes getActivity(). Its f() returns the manager, so it becomes getSupportFragmentManager(). On the manager, a() starts a transaction (beginTransaction) and c() inside the home loop is popBackStack. On the transaction, b(container, fragment, tag) is replace, and the trailing a() is commit. On NewTagFragment, b(bundle) is setArguments. For the lifecycle, d, l and p line up with onCreate, onResume and onDestroy by what their bodies do: the "onCreate TAG SCREEN" and "onDestroy TAG SCREEN" prints make the first and last clear. I could add thin wrappers or keep the odd names beside the new ones, but that leaves overrides the framework ignores. Renaming in place is the only version that actually hooks into the lifecycle.

I keep the ordering and behaviour exactly as they are. super.onCreate and super.onResume still run first, and super.onDestroy still runs last after the fields are nulled. Both new-tag and album navigation keep using replace on R.id.fragment_container with the "Alerts" and "album" tags and addToBackStack(null). The home loop still iterates over getBackStackEntryCount. getActivity() is called from onCreate and onCreateView, where the fragment is attached, so null is not a concern at those points.

The sibling fragments (settings, viewer, photo info) carry the same pattern and need the same renaming. Some of them also depend on FontProvider, whose package and typeface accessor names appear to be changing. This file does not touch fonts, so it only needs the Fragment and FragmentManager mapping. Any remaining field typed with an odd support-library class name elsewhere still needs a look.

A test should confirm the class compiles against the support library. It should also check that onCreate initialises fragmentArgs and fragmentManager. Tapping the album button should put an AlbumFragment tagged "album" in fragment_container with a back-stack entry. Choosing an image should produce a NewTagFragment tagged "Alerts" whose arguments hold the URI string and whereFrom "fromApp". The home button should pop the back stack, and onResume and onDestroy should clear their references.